The app-open ad load callbacks and the code around them use unclear single-letter types and methods, such as `c.c.b.b.a.a.a_2.a_3` with overloaded `a(...)`, so it is hard to tell which method handles a loaded ad and which handles a failed load. They should use the named Google Mobile Ads app-open API so the code is readable and maintainable.

Today AppOpenLoadCallback extends `c.c.b.b.a.a.a_2.a_3` and overrides two methods, both named `a`. One takes the ad and hands it to `AppManager.setAppOpenAd`. The other takes `c.c.b.b.a.m` and only logs "error in loading". Because both share one name, only the parameter type tells them apart. AppManager, SplashActivity, SplashAdLoadCallback and the two full-screen content callbacks depend on the same unclear types, so I can't rename one file on its own. The field types, `setAppOpenAd`'s signature, the load call and `appOpenAd.a(...)`, which becomes `show`, all need to move together.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. Behaviour stays the same: a successful load stores the ad, and a failure only logs and leaves the stored ad as it was. A check should confirm that the `@Override` annotations compile against the real superclass methods. It should also confirm that the literal orientation `1` in the load calls becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the same value, but that still needs a look.